Logging out via the confirm dialog closes the main screen and shows the login screen, but the stored user stays cached. The next app start skips the login and goes straight back in as the old user. Logging out should actually forget the user, so a fresh start asks for the login again.

LoginActivity today only writes the "userInfo" entry into the ACache on a successful login and never clears it. The logout path (the confirm dialog behind btn_right on the main screen) finishes MainActivity and lands on LoginActivity. The stored user remains, so the start screen probably still finds it and skips the login. Every way onto this screen means either no stored user or a logout, so I remove "userInfo" in onCreate, right after setting the layout and before initView. The logout dialog stays simple, and any other path that routes to login behaves the same way. I also extend the class comment to say so.

Cancelling the dialog must leave the user logged in. The test should check that cancel keeps MainActivity alive with username "20150001" still readable. It should also check that after confirming, a new StartActivity finishes and routes to LoginActivity. StartActivity's routing still needs a look.